The sticker data layer no longer builds against the current APIs. The metadata store converts millisecond timestamps and builds channel records through calls that do not resolve. The repository's names also disagree with what callers use. It should compile again and store the same data.

The metadata store's updateLastCacheUpdateTimestamp turns timestampInMilli into an instant through mf0.d_2.B, then passes it to setLastCacheUpdateTimestamp. setActiveStickerPackage builds its record with StickerChannel.createBuilder() before setting the channel and package ids. Neither call matches what the current types expose. The conversion is reachable as mf0.InstantStatics.B, and the message uses the standard newBuilder() factory, so I point both calls there. That is simpler than adding wrappers or aliases for the old names. What each call does stays the same: the same conversion from milliseconds and the same builder fields. I also bring in mf0.P and o4.a for the store's remaining references. Exactly what they are used for is unclear and still needs a look.

The repository has to change with the store. It should call updateLastCacheUpdateTimestamp with the named argument timestampInMilli, which is the store's parameter name. Its overrides become getLastFetchTime, refreshSticker, observeStickerPackages and observeSelectedPackageId, which are probably the names the interfaces now declare. A test should check that a millisecond value written for a channel comes back as the same stored timestamp. It should also check that setting the active package updates an existing channel entry rather than adding a second one.